The resident notification only appears once something else happens to start the service behind it. After a reboot, the boot-completed branch of the boot receiver does nothing, so the notification is missing until the user opens the app. It should be restored on boot. It should also show whenever the home screen is opened. A user who has switched notifications off in settings must still not get it after boot.

Right now BootReceiver's ACTION_BOOT_COMPLETED branch is empty. On boot the test sees only ScreenLockService started, because ChargeScreenDisplay is on, plus the ad config refresh. HomeActivity.onCreate sets the layout and goes on to crash-reporting setup without touching ResidentNotifyService. So nothing on boot or on launch brings the resident notification back.

I plan to start ResidentNotifyService unconditionally from both places: the boot branch and HomeActivity.onCreate, right after setContentView. I won't check GlobalSettings' notification flag in the receiver or the activity. The service itself probably decides whether to post, so it should be the one place that reads the preference. That keeps the callers simple and gives one source of truth. I still need to check that ResidentNotifyService reads the setting in onStartCommand and skips posting id 1001 when it is off. Otherwise the opt-out breaks.

The BootReceiverTest boot test should turn notifications off via GlobalSettings.setNotificationEnable(app, false) before sending boot. The first started service should then be ResidentNotifyService, followed by ScreenLockService and nothing more, so the start order matters. At the end, build that service from the captured intent, run startCommand, and assert that notification 1001 is absent. In HomeTest, a launch should start the service and post notification 1001. The same test should also check that ListenerCallService ends up among the started services, which the launch path probably already triggers.